The HTTP helper has three faults. It leaves connections open after each request. It forces output mode even when there is no body, which can break requests such as GET. It can crash its own error handler when an exception carries no message. Requests should clean up after themselves and report failures reliably.

Right now run() declares the HttpURLConnection inside the try, so the catch block cannot reach it, and nothing ever calls disconnect(). Connections are never released, on success or on failure. The code also calls setDoOutput(true) unconditionally. HttpURLConnection tends to treat a connection with output enabled as a body-carrying request, so a GET may end up sent as a POST. On top of that, the catch block passes e.getMessage() straight to Log.d. That message can be null, and a null message probably throws inside the handler, so the callback with -1 is never reached.

To fix this, I hoist con above the try as null, assign it inside, and disconnect in a finally block with a null check, since openConnection or the URL constructor may throw first. I could disconnect at the end of the try and in the catch separately, but finally covers both paths once. Output gets enabled only when body is non-null. I wrap the log message with String.valueOf. The callback still receives the raw possibly-null message, as its comment says. Tests should pin down that a GET without a body goes out as GET, and that a failure whose exception has a null message still triggers the -1 callback.